ExpandableText keys its expand/collapse click and its chevron on an unclear `i` property of the text layout result. This makes the component hard to read and maintain. It should visibly base both decisions on whether the text overflows its current line limit, with comments that say so.

Right now the onClick handler sets maxLinesState to Int.MAX_VALUE when there is no textLayoutResult yet, or when textLayoutResult's `i` is true. Otherwise it restores the collapsed limit. The chevron block only renders when the initial layout's `i` is true. It then shows the down chevron while the current layout's `i` is true and the up chevron otherwise. The comments just repeat "i is true", so nobody can tell what the condition means. From how it's used (expand when truncated, show a chevron only if the first layout was cut off), `i` is almost certainly the visual-overflow flag. TextLayoutResult exposes that as hasVisualOverflow, so I'll read that property directly and reword the comments around overflow.

Behaviour should stay identical. The null checks and `== true` comparisons stay, and so do the Int.MAX_VALUE branch and the initial-layout gating. I still need to confirm that `i` really maps to hasVisualOverflow and not some other boolean. I also need to check any other spots in the project that use the same name. A test should pin down three things. Long text starts collapsed with a down chevron, and a click expands it and flips to the up chevron. Short text shows no chevron.